On the "topics imparted" screen, loading either the requested-topic list or the proposed syllabus module list crashes or hangs whenever the server response parses to no list at all. The list's text form is read before anyone checks whether the list exists, so a missing list throws on the background thread. Nothing then dismisses the progress dialog, and the screen stays stuck behind it. When the response carries no list, the screen should not crash, and the progress dialog should close so the user can keep using the app.

Both network callbacks, one filling requestArrayData and one filling requestArrayData1, parse the wrapped JSON with Gson. Each then computes checkcondition by calling toString() on the parsed list before the null check that follows. When Gson produces a wrapper whose getListofrequestdatas() or getListofsyllabusmodule() returns null, that early toString() throws a NullPointerException. The null check directly after it is therefore useless. The UI-thread Runnable that handles the dialog never runs. It probably calls stopprogressdialog in its branches, but I should confirm that in the branches I'm not touching. Either way the spinner is left on screen.

The fix is to move the checkcondition computation inside the non-null branch. I'll derive it from the local listofrequestdata or listofsyllabusmodule that is already pulled out there, rather than calling the getter a second time. The existing comparison against "[]" on the UI thread stays as it is, so the empty-list path and the populated-list path behave exactly as they do today. I could also replace the string comparison with isEmpty(). The comment explicitly describes the "[]" check, though, and this change is about the null case, so I'll leave that comparison alone and keep the edit small.

Moving the line only avoids the exception. The null case also needs a reaction, because otherwise the dialog still never closes. I'll add an else branch to each null check that posts a Runnable to the UI thread and calls stopprogressdialog. Dismissing the dialog has to happen on the UI thread, just as the existing branches do their adapter work there. I'm deliberately not resetting the adapter to an empty list in the null branch. The empty-list branch does that, but for a null response, leaving whatever is currently shown seems reasonable and is the smallest change. I should still check whether any surrounding catch block or error path already stops the dialog, so this doesn't end up dismissing it twice. A second dismissal is probably harmless, but I want to know.

Both callbacks share the same shape, so the same edit applies to each. A test should feed each callback a response whose JSON array parses to null and assert three things: no exception escapes, stopprogressdialog runs, and the adapter is not replaced. It should also confirm that an empty "[]" response still installs an empty adapter, and that a populated response still fills the list as before.